The player callbacks compare Tencent live/VOD event codes against bare integers such as 2004, and in the audience screen -2301. Nobody reading them can tell what they mean. The checks should name the SDK events they test so the playback handling is readable and stays tied to the SDK's definitions.

In the special-detail screen, the `ITXLivePlayListener.onPlayEvent` callback of `mVodPlayer` hides `progressBar` and `ivBackground` when `event == 2004`. The audience activity's `onSuccess` does the same for its loading state when it sees 2004. Its error switch handles -2301 (connection interrupted) by cancelling the repull timer and checking the network. These numbers only make sense if you already know the SDK tables. The SDK's `TXLiveConstants` class defines them, as `PLAY_EVT_PLAY_BEGIN` and `PLAY_ERR_NET_DISCONNECT`. Referencing those is clearer than adding local constants or comments, which could drift from the SDK.

Behaviour must not change. Because the constants are compile-time ints, they also work as `case` labels in the switch. Each file needs the `TXLiveConstants` import. I'm leaving the other literals alone for now: 2014 in the VOD listener and -7 in the audience switch. I'm not certain which constants they map to, so they need a check later. There is no behaviour to test beyond confirming the build and that playback-begin still hides the loading views.